The static success flag set by the HTTP helper's get and post calls does not match what actually happened. A get that receives a non-200 status returns an empty string but still reports success, so callers cannot tell a failed request from an empty reply. In post, a failure while writing the request body is silently ignored and the response is read anyway. The post path also leaves its connection and streams open. Callers rely on the flag to decide whether to trust the returned text, so it needs to reflect real failures, and post should release its resources when it finishes.

In get, isSuccessDownloadHtml is set to true at the start. When the response code is not 200, the branch reads the error stream, prints the url and response, and falls through with an empty StringBuilder. The flag stays true. In post, the body is written inside its own try/catch with an empty catch, so a failed write is swallowed. Execution then continues into reading the response, and the flag is only cleared if something later throws. Neither the BufferedReader nor the HttpURLConnection in post is closed or disconnected.

The fix for get is to clear the flag inside the non-200 branch. That way the empty-string return and the flag agree, and I update the comment above the assignment to say so. For post, I drop the inner try/catch around the DataOutputStream write so that the exception reaches the existing outer catch, which already logs and sets the flag false. I could keep the inner catch and set the flag there. But the request would then still try to read a response for a request that was never fully sent, and letting the outer handler deal with it is simpler.

To release resources, I hoist the HttpURLConnection declaration above the try, so a finally block can call disconnect when it is non-null. I also close the writer after flushing and the reader after the read loop. The early return when arrAddr.length is zero happens before the connection exists, so the null check covers that path. Because the reader close sits after the loop rather than in a finally, a read exception will still skip it, though disconnect should tidy up the connection either way. The comment about the cookie being read after the body for error statuses is unchanged, so that behaviour stays as it is. Callers that check the flag after get will now see false on non-200 responses, and that probably deserves a look where it is used.

A test should check four things. A get returning a non-200 status leaves the flag false and returns an empty string. A post whose body write throws ends with the flag false and does not read a response. A successful post still returns the body text with the flag true. The connection is disconnected in both outcomes.